The legal screens (privacy notice, terms of use and the first-run notice) reach straight into the paywall's palette object, the redeem dialog's price-label local and the voice-typing UI's button. Every text colour is rebuilt by hand from a raw palette value, and the same colour expression is repeated dozens of times. Because of this, the legal content is tied to unrelated features and is hard to read or restyle. The screens should get their colours, their price wording and their close/continue button from the app's own theme and settings layers, while looking and behaving exactly as they do now.

Today every Text in the legal content picks its colour with an expression like Color(PaletteAccess.getBody(currentComposer).toULong()). The bullet and number markers use getAccent. Link spans use getAccentQuiet, headings and titles use getHeading, the effective date and the "read this again from Help" line use getMutedText, and both full-screen columns use getBackground for their background. The first-run notice builds its free-dictation paragraph from RedeemDialogKt.DefaultLabelLocal.current. The close and "Get started" buttons call VoiceTypingUi.ClickableLabel directly, passing the composer and two zero change masks. None of this is wrong at runtime, but the file ends up depending on app.paywall and app.voice for things that are really theme and layout concerns. Every call site also repeats the ULong-to-Color conversion.

What I want is a small set of names that say what each colour is for: background, body text, bullet, heading, link and muted text. These go in app.ui.theme as @Composable functions that each wrap one PaletteAccess getter. A LocalPriceText accessor sits beside them and points at the existing DefaultLabelLocal. The button becomes ButtonRow(text, skip) in app.settings2, next to LegalScreenContent. It forwards to ClickableLabel with enabled set to true, so the composer plumbing stays out of the legal code. After that, this file imports only Compose, ButtonRow, LegalScreenContent and the theme names. The androidx Color import is no longer needed here.

I am deliberately not swapping the palette for MaterialTheme colours or a new CompositionLocal. The code already treats PaletteAccess as the source of truth, and other screens presumably read it too. A parallel colour system could drift from it. Wrapping the getters keeps the values identical and only moves where the conversion happens. Each wrapper has to stay @Composable, because the getters take the current composer. The same goes for the non-composable AnnotatedString.Builder.linkText extension: it already reads currentComposer, and it will now call linkColor() in the same spot. That still needs a look to confirm it compiles the same way as before.

Mapping is the main risk, so I want it one-to-one. Accent maps only to bulletColor, which covers both the "•" markers and the numbered "$number." labels. AccentQuiet maps only to linkColor, and the three inline link styles all switch to it. Heading covers the section headings, the screen titles, "Before you start" and the labeled-paragraph labels. Body maps to bodyTextColor everywhere. The button keeps its label logic, so it shows "Get started" when showIntro is true and "Close" otherwise, and it still wires onContinue as the callback in both cases. The price text stays inside the same sentence about the fourteen-day trial.

Other files are being tidied in the same pass, for example the dialog and placeholder-lambda call sites in the settings code. I should check that nothing else still imports app.paywall or app.voice just to reach these legal helpers, and that ButtonRow's name does not collide with anything already in app.settings2.

For tests, a screenshot or semantics check of the privacy, terms and first-run screens should show unchanged colours for heading, body, bullet, link and muted text against the current palette. It should also show the same price wording in the first paragraph. The button should read "Get started" on first run and "Close" when the notice is reopened, and clicking it should call the supplied callback exactly once.